The team screens carry small readability problems left over from older code. Activities cast `this` to `AppCompatActivity` just to get a fragment manager. The tab badge view uses bare `-2`/`-1` layout sizes, explained only by a comment. A fragment lookup helper is called by an unclear numbered name. A parameter named like a weak reference is a plain activity. This should be tidied with no change in behaviour.

In `TeamPlayerManagerActivity`, the ViewPagerAdapter is built from `FragmentUtil.getFragmentManager((AppCompatActivity) this)`. The class extends `ArenaMvpActivity`, so the cast is probably redundant. It likely exists only to pick a particular overload. `TeamGameListActivity` does the same thing under `ArenaBaseActivity`. I want to call `getFragmentManager(this)` directly and drop the now-unused `AppCompatActivity` import from both files. Before doing that I still need to check the `FragmentUtil` overloads, so that the bare call resolves to the same support FragmentManager and not some other variant. If the overloads would make the call ambiguous, those overloads have to be consolidated as well.

For the tab badge TextView I'll replace `new LinearLayout.LayoutParams(-2, -1)` with the named `WRAP_CONTENT` and `MATCH_PARENT` constants. The values stay identical, and the comment explaining the magic numbers can go.

Elsewhere, `findFragmentById3` gets renamed to `findFragmentById` in `FragmentUtil`, and the callers in `TeamHomeActivity` and `TeamMemberListActivity` are updated. In `DialogUtil.dismissDialogFragment`, the misleading `activityWeakReference` parameter becomes `activity`. Nothing here should change runtime behaviour. A quick check is enough: confirm the manager tab pager still shows the apply tab with its badge, and that the game list and member list still attach their fragments without duplicates after recreation.